The manager that shows and hides GUI panel sets is moving under a new class name, but the menu panel's handlers still call the old `GuiSetManager`. That code will not compile once the old class goes. The close and external-app buttons should keep hiding panel 41 exactly as they do now.

In the menu scene, pressing source 9 plays the menu button sound and hides set 41. In mode 2 it also schedules a scene-state switch 0.5 s later, so the panel has time to close. Source 3 reads package string 669, hides set 41, and then launches the app or opens the store depending on the mode. Both hides go through `GuiSetManager.getInstance()`. The other screens (options, about, ad, confirm, help, result, external app) are all switching to the replacement class, so this file has to switch too.

I'll change only which singleton receives the call. Set id 41, the call order and the delays stay as they are. I could keep a thin `GuiSetManager` that forwards to the new class, but that would leave two names for one registry, so I'm not doing it. I still need to check whether this file imports the old class and whether the new singleton holds the same registered sets. The old class is probably easy to confuse with `AppState.sceneManager`. A test should confirm that source 9 hides set 41 and that mode 2 still switches state after the delay. It should also confirm that source 3 hides set 41 before launching.